In the alert mode settings screen, the checkbox bound to the phone alert repeat setting sits in a local variable named alarm5sCheckBox. That name suggests a five-second alarm, which misleads anyone reading or editing the code. The variable should be renamed so it plainly matches the repeat option it controls.

The checkbox comes from R.id.cb_phone_alert_repeat. It is checked when nut.phoneAlertRepeat equals 1, and the activity itself listens for its changes. Its local name, alarm5sCheckBox, says nothing about repeating. It probably echoes the five-second default that the nearby comment gives for a zero phone duration. So a reader can easily mistake it for the duration control. The neighbouring checkbox is named alarmPhoneConnectionCheckBox after the setting it drives. I'll rename this one to phoneAlertRepeatCheckBox, matching both the view id and the field it reflects.

This is only a rename of a method-local variable, used in the two statements right after its declaration. Nothing outside this block can refer to it, and the id, the checked-state rule and the listener all stay the same. The checked-change handler probably tells the boxes apart by view id rather than by this variable, but that is worth a quick look. There is no behaviour to test. It is enough that the screen still builds and the repeat box still loads and toggles as it did.